The course motion detail screen still talks to its helpers through Java-style setter calls: the auto-play background music flag, the listeners on the "more" and share dialog view holders, and the text and colours of the membership prompt. Elsewhere the same helpers are being used through Kotlin properties, and this screen should follow suit so it keeps building and reads the same as the rest of the course code. Nothing visible to users should change. The default track, the dialog wording ("成为会员后可立即学习哦", "成为会员", "稍后再说"), the colours and the share behaviour all stay as they are.

Right now, when no track is selected and no auto-play URL is stored, the screen marks the first track in `musicList` as selected. It then calls `PreferencesUtil.setAutoPlayBackgroudMusic(true)`, but on the very next line it assigns `autoPlayBackgroudMusicUrl` as a property. That mismatch tells me `PreferencesUtil` already exposes both values as properties. The horizontal play activity reads `PreferencesUtil.autoPlayBackgroudMusic` directly. So I'll assign the flag the same way. The same reasoning covers `moreViewHolder` and `shareViewHolder`; another screen now assigns the `shareViewHolder`'s `listener` directly. It also covers the membership dialog's `content`, `submit`, `submitBackColor`, `submitTextColor` and `cancel`, all but `submitTextColor` of which the comment fragment already sets as properties. These helpers probably declare Kotlin properties now. If so, calling the generated setters from Kotlin won't compile, which makes this a required fix and not only a matter of style.

I'll use plain property assignment. I could wrap the dialog assignments in a `run` block, as the comment fragment does, but here the calls are already sequential on a local `dialog`, so direct assignment keeps them flat and readable. For the listener assignments, the anonymous `object :` expression becomes the right-hand side of `=`. That means the closing parenthesis after each object's final brace has to go, in both `showMoreDialog` and `startShare`. The object bodies stay untouched: the `when (view.id)` handling and the share-mode selection for ids 1001 to 1004. The early return in `startShare` when `data` is null stays in place, as does `dialog.show(titleMore)`.

Behaviour must not change. The default-music branch should still fire only when `selectIndex < 0` and the stored URL is null or empty. After it runs, the flag should be true and the stored URL should equal the first track's `resourceUrl`. A test should check exactly that, plus that the membership dialog shows the same strings and colours and that the share listener still receives clicks. Other call sites in the project probably need the same conversion, and I still need to check them.